The cap on how many extra info pairs the crash core keeps is hard-coded as 10 inside the map's eviction check. It ignores Constant.maxExtraInfoCount, so changing that setting has no effect. The cap should follow the configured value so the two cannot drift apart.

In CrashCore, sExtraInfoMap is a synchronized LinkedHashMap whose removeEldestEntry override returns true once sExtraInfoMap.size() is greater than 10. That drops the oldest pair after any put that takes the size above 10, so at most 10 entries are kept. The comment even admits the limit is written inline and does not read Constant.maxExtraInfoCount. Whoever tunes that constant probably expects it to govern this map, but the literal silently wins. The fix is to compare against Constant.maxExtraInfoCount and to update the comment to say so. I keep the strict greater-than, so the constant is still the maximum number retained and not one less. I'm leaving the eviction-in-removeEldestEntry approach as it is, since it already behaves correctly.

The constant's value should be 10, so behaviour stays the same for now. I still need to confirm that and check that it is a plain static value that is not read before initialization. If it can change at runtime, each put reads the current value. A shrink then trims only one entry per put, which is worth noting. A test should insert maxExtraInfoCount + 1 distinct keys and assert that the size equals the constant and that the first key is gone.